In calcPixcelByRatio, the local variable holding the screen dimension is called "divider", but nothing is divided by it: it is the screen size in pixels that gets multiplied by the ratio. The misleading name makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

calcPixcelByRatio picks widthPixels or heightPixels from the display metrics, depending on whether xOrY is XorY.X. It multiplies that value by ratioWithoutPercentage, adds 0.5 and casts to int to round. The Javadoc gives 0.25 of 1080 px as 270 px. The local is named "divider", which suggests a division that never happens. A reader could think the ratio is divided by the screen size, which is the opposite of what the doc describes. I'll call it screenPixels, because it is exactly the raw screen dimension in pixels.

The arithmetic and rounding stay exactly as they are. This is a purely local rename, so callers and other code need no changes. A test should pin the existing behaviour: a 1080 px width with ratio 0.25 and XorY.X returns 270, and the Y branch uses heightPixels. That way the rename cannot slip in a change of result.